The comment-rendering lambda, like the other restart lambdas in the UI code, imports Compose types from odd packages such as runtime.Composer and runtime.ComposeUtils. It does not line up with the real androidx Compose runtime. It should use the standard androidx.compose.runtime classes, so the code builds against the actual library and reads like normal Compose code.

Today HashCombiner takes Composer from a package named runtime and calls ComposeUtils.updateChangedFlags(4096 | 1). Then it forwards the captured comments, flags, user and callbacks to IdeaCommentsKt.IdeaComments. The package names are unclear and do not match the androidx artifacts. Other lambdas use a j1 package for the same types, so the codebase is inconsistent. In the real runtime, Composer lives in androidx.compose.runtime. updateChangedFlags is a top-level function that Java reaches through RecomposeScopeImplKt. I'll switch the imports and route the call through that class. The value 4097 and the argument order onEdit, onBlock, onDelete, onLoadMore, onReport stay untouched.

This has to be applied consistently across the sibling lambdas too. Modifier moves to androidx.compose.ui, Shape to androidx.compose.ui.graphics, and ComposableLambda to androidx.compose.runtime.internal. One sibling calls a changedFlags helper instead of updateChangedFlags. I'll change that to updateChangedFlags as well, which probably needs a check that the flag semantics are the same. The main check is that everything compiles against androidx. A smoke test that the comment list still renders and recomposes would confirm nothing shifted.